The integration report screen in the debugging suite still gets its dependencies from the old service container and the old split between the mediation list and the network repository. The rest of the suite, such as the app info and main menu screens, is moving away from that. The screen also collects its data on a background dispatcher while it updates views. The report should build from the SDK's current dependency setup and the network statuses of the init answer. It should update its views on the main thread, and a missing view should fail clearly.

Today `IntegrationReportActivity.onCreate` checks `ServiceContainer.isInitialized()`. If that is true, it builds a `LoomitIntegrationReportViewModel`. That view model gets a `GetMediationsInfo` fed by `ServiceContainer.mediationService` and `ServiceContainer.networkRepository`, plus a `GetInitializationStatus` over `ServiceContainer.debuggingSuiteRepository`. If it is false, `LoomitIntegrationReportNotInitialized` is used. Two coroutines on `mainScope` collect the initialization status and the mediation list. They call `updateInitializationState` and `populateTabs`, and both of those touch views directly.

The most concrete defect is the dispatcher. `mainScope` is built from `DispatcherProvider().getDefault()`, so both collectors run their view work on a background dispatcher: toggling visibility, `removeAllViews` on the tab container, adding tabs. That is wrong on Android and can fail at runtime. `AppInfoActivity` has the same mistake and is being moved to `mainDispatcher.value`. I will make the same move here, because every collector in this activity touches views.

The rest is alignment with the dependency work happening across the suite. `ServiceContainer` is giving way to `DIComponent`, and the initialization check becomes the `DIComponent.isInitialized` property. `GetMediationsInfo` is being rewritten to take a single `NetworkStatusService`. In this build the SDK mediates alone (X3M), so the mediator list plus a deduplicated `listById` lookup no longer has a role. That rewrite means this call site must pass `DIComponent.networkStatusService` and nothing else. The repository for the status use case moves to `DIComponent.debuggingSuiteRepository`.

The view model exposes its flows as the properties `initializationStatus` and `mediationInfo` instead of getter functions, so the collectors read them that way. The logging category becomes `Category.debuggingSuite`, as `AppInfoActivity` already uses it. I could keep a compatibility shim in the container or in the old getter functions, but the sibling activities are migrating outright. A half-migrated screen would keep the old container alive for one consumer, so I migrate this screen fully.

I also switch every `findViewById` lookup to `requireViewById`. That covers the fields bound in `onCreate`, the tab container in `populateTabs` and `onTabClick`, and the SDK and adapter version text views. A layout mismatch then surfaces immediately with a clear error instead of a later null dereference on a `lateinit` field or a platform-typed value. The main menu activity follows the same pattern. I still need to confirm that the `requireViewById` calls here resolve correctly against the module's minimum SDK, as the other activities rely on it too.

Some edge cases matter. The not-initialized branch must keep working, because the report should still open before the SDK starts. The two collectors stay independent, so whichever emits last still decides whether the main content or the error text shows. The mediation flow may emit more than once, and clearing the container before rebuilding the tabs must keep that safe now that it runs on the main thread. `populateTabs` and `onTabClick` depend on the shape of `MediationInfoUI` and `MediatorDebugger`, including the X3M rule that hides the adapter version line. I need to check that the rewritten `GetMediationsInfo` still produces what they expect. Tests should pin several things. `GetMediationsInfo` should map a fake `NetworkStatusService` into one X3M mediation with its networks. The view model should emit through `initializationStatus` and `mediationInfo`. The activity should choose the not-initialized view model when `DIComponent.isInitialized` is false. Where feasible, a test should check that view updates happen on the main dispatcher.